When a subbasin uses the 2-D diffusion wave transform but has no unstructured mesh discretization, for example a lumped one read from a basin file, the run does not report the transform's own validation error. It should fail and name the subbasin, so the user can see what to fix.

Today countBlendEntries in SubbasinElement starts from the superclass count and adds the gridded loss's validate() result. It never asks the transform about its own problems, so the 2-D diffusion wave model's checks, such as a missing unstructured mesh, never count. I will add transform.countValidationErrors() when transform is non-null. That keeps the null guard the loss check already uses and puts the transform's checks in the same pre-compute count as the rest. A test should build a subbasin whose discretization is its specification, switch it to TWO_D_DIFFUSION_WAVE, and expect the compute to return -1 and log "ERROR 45450: Sub-1".

Separately, getErosionElement returns the raw erosion field. The output variables should follow getErosionModel instead, which per its intent yields no erosion when no method is chosen. So a stale erosion object should not drive the run's outputs. I should check that getErosionModel returns null in that case and that callers of getErosionElement handle null.